On the partner messages screen, refreshing the received list should leave the sent list's "updated" marker alone, and refreshing the sent list should leave the received list's marker alone. The same applies between leads and requests. Today a refresh of one list apparently clears the marker on another, so the user loses track of what changed there.

Partner messages, leads and requests all seem to live in the data behind MessageDataSource, each row carrying an "updated" column. My guess is that the refresh path clears that flag too broadly. It probably runs an update or rewrite with no filter on the message kind, so refreshing the received partner messages also resets the sent ones. That needs a look in the data source and in the refresh handlers. The narrowest fix is to limit the reset to the kind of list being refreshed. I prefer that to splitting the storage into separate tables, which would touch every query for a scoping bug. Related data sources such as NewsDataSource and PartnersDataSource also need their update methods checked, so that a changed record actually shows in the UI.

The tests should fix the cross-list behaviour. Open the received list via button1 (or the sent list via button2) and tap R.id.refresh, then settle the host. Then read the first row of the other list through getAllPartnersSent or getAllPartnersRcv and expect "updated" to equal 1. A small helper that opens the table, moves to the first row, reads the column and closes the cursor keeps both tests short. These tests assume the seeded data has at least one row in each list, marked as updated.